When a user fills in the profile form that appears after registration without full info, the usable phone number they type and the phone region they pick are not saved. After a successful save, the locally cached user profile still shows the old nickname. Both values should be saved, and the cached profile should match what was submitted.

Right now the submit in MainInfoNoActivity puts phoneText into the "phone" parameter instead of the usable-phone field, usePhoneText. So the number the user types for contact never reaches the server. The phone-region picker also only updates phoneRegionText and never changes regionId, so "acode" carries whatever regionId held before. I will send usePhoneText as "phone" and set regionId from countries.get(idx).getLabel() when an item is picked. I still need to confirm that the label of those LabelValue entries is the id the backend expects.

In the success branch, the cached "usermodel" in Applications.preferenceStore is never touched, so screens that read it keep the stale nickname. I will load it, and if it is non-null set the nickname from nameText and put it back so the change persists. The null guard covers users with no cached model.

ProfileTest should type into main_info_no_use_phone and pick region index 1. It should then assert that the backend row has phone1 "0612345678" and areaN "法国", and that the cached model's nickname is "张三".